The shared activity/view-model base types are split across `base` and `viewmodel`, so the same `EventViewModel` exists under two names. The application context holder is also imported from two places, `common` and `app.codec3`, and its field is named inconsistently. Consolidate these so every screen uses one base package and one context-holder class.

Right now MainActivity imports BaseActivity, CallbackObserver and EventViewModel from `base`. It takes AppContextHolder from `common` and reads `AppContextHolder.mContext` before the notification check. Other screens import AppContextHolder from `app.codec3` and EventViewModel from `viewmodel`. That leaves two parallel homes for the same concepts. I'm moving the three base types into `app.navigation` and keeping only the `app.codec3` AppContextHolder, renaming its field to `context`. I'm only renaming, not adding a wrapper or alias, because a shim would keep both spellings alive.

MainActivity's logic stays the same. It still compares the current time against the next-prompt preference and checks whether notifications are enabled. Every other user has to change along with it: LaunchAct, ScanHintModel, ScanResultBinding and VisibilityRadioListener, plus any further callers, which I still need to grep for. The uninitialized-property messages still say "mContext". The check that matters is a clean compile with no lingering references to `base.`, `viewmodel.EventViewModel`, `common.AppContextHolder` or `.mContext`.